When the floating popup is already open and another video is sent to it, the first video's player is not stopped. It keeps running alongside the new one and is never cleaned up. Sending a new video to the open popup should replace the current one. The old playback should stop, only the new video should play, and the popup title should show the new file's name.

Each start request ends up in startPlayback. That method sets the title from videoUrl and builds a fresh player, which it assigns to the player field. Nothing releases the player that was already there. After a second request, the first SimpleExoPlayer loses its reference but keeps playing. My fix is to call releasePlayer() at the top of startPlayback. Every start passes through that method, so the replacement happens in one place and no caller has to remember it. On the very first start there is no player yet, so I still need to confirm that releasePlayer handles a null player.

Releasing the old player probably also runs the saved-position logic. That logic matches a stored record when its name merely contains videoUrl, so a record for a different video could be treated as this one and overwritten under videoUrl. I'll switch it to an exact equals match. The test opens the popup with one clip and keeps a reference to its player, asserting that it plays. It then sends a second intent with the trip file and waits for the new player to become ready. It should assert that the first player is no longer playing, that it is in STATE_IDLE, and that tv_floating_name reads trip.mp4.